The failure and domain-error trackers are called through a different method name in almost every view model, for example report, track, trackError, logError or trackDomainError. That makes analytics events hard to compare across screens. Each kind of event should use one consistent name everywhere.

In this joint-account driver's licence view model, the same two trackers are reached through four loosely named calls. showError calls domainErrorTracker.report. reportDomainError calls domainErrorTracker.track. The retry path in onResultReceived calls failureTracker.track. The send-failure branch calls failureTracker.report. Nothing in the names says which event each call is. The other scan, feedback and introduction view models use their own different verbs for the same moments. The real distinction is which event happens: a failure is received from the send, the user retries, an error code comes back, or an error is shown. I am standardising on four verbs. trackFailure is for a SendDocumentResult.Failure. trackRetry is for the resend in onResultReceived. trackReceived is for an error code coming in. trackShown is for an error that is displayed.

The behaviour stays the same. The same image is still resent, and the same state is posted with its encodedImage. Only the tracker entry points change. That means the tracker classes must expose these four methods, and every other caller that still uses the old names probably needs the same rename, or it will not compile. Tests should verify that each path hits the correct method. One case: a send failure calls trackFailure, and a later retry calls trackRetry before resending.